Activity result handlers compare resultCode against the bare literal -1. Each relies on a comment to explain that this means "OK". Readers have to trust the comment, and it can drift from the check. The success checks should state their intent directly so the code documents itself, with no change in behaviour.

In CreateCardIconFragment.onActivityResult, the code acts only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored for both request codes, including the camera request 133. The same pattern appears in CameraImageHelper.loadOrientedBitmap, which returns null otherwise, and in ImageResultDelivery.run. The magic number is correct, but it is opaque. I want to compare against the framework constant Activity.RESULT_OK and import android.app.Activity. That keeps the value identical while making the meaning obvious.

Once the constant says what the comment said, I can drop the "-1 is RESULT_OK" sentence. I keep the note about ignoring cancelled results. Nothing else in the branch changes, so the request-code handling stays as it is. Other callers comparing against -1 probably exist and still need a look. A test only needs to confirm that a RESULT_OK result is still handled and a cancelled result is still ignored.